The shared posted-task runnable has an opaque name, `a_2`, and so do its fields, `c` and `b`. Every call site, including the advertising-id fetch in AdsUtil, is hard to read as a result. The class should get a descriptive name so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Right now AdsUtil.fetchAdsIdAsync hands `new a_2(application, 12)` to AsyncTask.THREAD_POOL_EXECUTOR. `a_2` is a Runnable that takes a target object and an integer code. Its run method switches on the code, casts the target to whatever that case expects, and does the work. Code 12 casts the target to Application and, while holding the AdsUtil class lock, looks up the advertising id and stores it. The names `a_2`, `c` and `b` say nothing about any of this, and the same class is used from UserManager, BaseActivity, AnimRippleBg, Pusher and other places.

I am renaming the class to PostedTaskRunnable and its fields to `target` and `kind`. I am not splitting it into one runnable per code. That would touch every dispatch branch and risk changing behaviour, while a rename leaves every code and cast alone. Each call site changes its import and constructor name, and all codes stay the same, 12 here included. Because the fields are @JvmField, any Java code that reads `c` or `b` directly would break, so that needs a look. BaseActivity's profileinstaller `a_2` is a different class, and its rename to TextToastRunnable goes along with this one. A test should check that code 12 still stores the advertising id in the "Ads" preferences.